The audio wrapper keeps its MediaPlayer in a field named `mp3`, although it plays whatever asset path it is given. Its constructor also wraps creation in a null check that can never fail, with a comment admitting as much. In the audio manager, the key parameter is capitalised as `Key`, against Java naming, and a few assignments carry stray spaces. All of this makes a small, threaded class harder to read than it should be. I want clearer naming and the dead check gone, with no change to how playback, pausing, looping or release behave. The sound tests must keep passing.

Today `Audio` holds its `MediaPlayer` in a field called `mp3`. That name is misleading, because `path` can point at any asset that `setDataSource` opens through the `AssetManager`. The field is read and written all over the class: `pause`, `stopLoop`, `run`, `schedule`, `setMedia`, `setDataSource`, `isPlaying` and `playContinue` all touch it. I will rename it to `player` everywhere so the name says what the object is.

The constructor checks `if (mp3 == null)` before creating the player. It is an instance field with no initializer, so inside the constructor it is always null, and the comment above it says exactly that. The check is dead code, so I will create the player unconditionally and keep a short comment that each `Audio` gets its own player. I will leave the null check in `run()` alone. There, `player` really can be null, because the end of `run()` releases the player and sets it to null. When a looping sound is restarted, a fresh player has to be created under `lock`. The tests depend on that: `replaced` waits until the field holds a different player than before and the old one is in `END` state.

`isPlaying` currently uses `mp3 != null ? mp3.isPlaying() : false`. Writing it as `player != null && player.isPlaying()` gives the same result, because `&&` short-circuits. It still returns false once the player has been released and nulled, which the clip test relies on indirectly. This is only a change of form. I am deliberately not touching locking or ordering anywhere. `pause`, `stopLoop` and the polling loop in `run` (the 3000 ms wait, the 4000 ms end window) stay as they are, so behaviour is identical.

The rename has a cost beyond this file. `SoundTest` reads the field by reflection through `Game.field(Audio.class, "mp3", ...)` in several places: the initial looping check, after `music.loop()`, inside `replaced`, and in the clip test's final `assertNull`. A string lookup gets no help from the compiler, so every one of those must change to `"player"`. If any is missed, that test probably fails at the lookup instead of on a real assertion. I will also grep for any other reflective or string use of `mp3` elsewhere in the project to be sure none remains.

In `AudioManage`, the parameters of `play` and `stop(String)` are named `Key`, which reads like a type. I will rename them to `key` throughout each method body, including the `sounds.containsKey`, `sounds.get`, `new Audio(key)` and `sounds.put` calls, and fix the `@param` tag to match. I will also drop the doubled spaces in the two `as =  (Audio)` assignments and add the missing space in `Audio audio= ...`. None of this changes behaviour, and the comments about stopping `current` and about `pause()` toggling stay accurate.

For tests, the existing `SoundTest` cases already pin down what matters, once they use the new field name. A looping background track must reach `STARTED` with `isLooping()` true. Calling `loop()` must end the old player in `END` and install a different one on a new thread, while `current` stays the same `Audio`. A one-shot clip must leave the field null after its thread exits. If these pass unchanged apart from the field string, the rename has not altered playback.